The settings fragments cast the result of getActivity().findViewById(R.id.toolbar) to Toolbar, and several cast findPreference results to Preference. The compiler and lint now flag these casts as redundant, which clutters warnings across the settings screens. Remove the unnecessary casts without changing behaviour.

In SettingsFragment, the toolbar is looked up twice: once in the creation path inside a guard that checks getActivity().findViewById(R.id.toolbar) for null, and again in onResume. Both times the result is cast to Toolbar. With the current build setup, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. The same pattern shows up in FolderFragment, GeneralFragment, DrawerFragment, SecurityFragment and the other preference fragments, sometimes with extra parentheses. Several also cast findPreference to Preference, which is redundant as well.

I am removing only casts whose target type matches the inferred return type. Casts to narrower types stay, because there the cast still matters: SwitchPreference and ColorPickerPreference results, and the TextView cast on toolbar.getChildAt(0). The null checks and title/typeface logic stay as they are. This cleanup changes nothing at runtime. The real check is that the project still compiles at its minimum target and that the redundant-cast warnings are gone.